The terms-and-conditions screen is hard to follow because its names don't match what they hold. The two card views are called `view` and `view1`, which gives no hint which is the allow card and which is the cancel card. In the permission result handler, the booleans are labelled one slot off from the documented order. The value named for read-storage actually reads the INTERNET result, and so on down the list, with the last entry checked inline. Anyone reading it gets the wrong idea of which permission is which. I want names that match reality, and the screen should keep behaving exactly as it does now.

In `onCreate`, `view` is bound to `R.id.allow_card` and `view1` to `R.id.cancel_card`. The allow card checks permissions and either opens `MainActivity` or requests them. The cancel card calls `finishAffinity()`. In `onRequestPermissionsResult`, the comment says the indices follow `requestPermission`'s order: [0] INTERNET, [1] READ_EXTERNAL_STORAGE, [2] WRITE_EXTERNAL_STORAGE, [3] READ_SMS, [4] GET_ACCOUNTS. The code disagrees. It assigns `grantResults[0]` to `Read_Storage`, [1] to `Write_Storage`, [2] to `Read_SMS` and [3] to `ACCOUNTS`, then tests `grantResults[4]` inline. Every label is shifted by one, and the real INTERNET result hides behind the read-storage name.

The condition still requires all five indices to be granted, so the behaviour is correct and only the naming misleads. I'll add an `Internet` boolean for index 0 and move each existing name to the index the comment gives it. The `if` then becomes a plain conjunction of the five named values, with no raw index in it. I'm keeping the existing underscore and capitalised naming style rather than renaming everything to camelCase, so the change stays a pure relabel. The cards become `allowCard` and `cancelCard`. Both are local, so no other code depends on those names.

On edge cases, the guard is `grantResults.size > 0`, yet the handler reads up to index 4. That was already true before and stays true after, since this is only a relabel. The real ordering in `requestPermission` still needs a check against the comment, because the new names rely on that comment being accurate. A separate look at whether the size guard is enough is probably worthwhile.

Nothing outside this class should need to change. Similar clarity renames are going into related classes: the adapter's restore text view, the JSON file loader, and the backup JSON array. A test should confirm that `MainActivity` starts only when all five results are granted, and that denying any single one, including index 0, keeps the screen open and shows the toast.